The dispatcher class in our media/crash-reporting code is hard to read and review. Callback parameters carry meaningless names like p0 and p1. The frame-id check in evaluate uses tangled byte flags and raw numeric character codes. Several spots use redundant casts, temporaries that exist only to be copied, or a bare 2 where a named Base64 flag belongs. I want the class tidied so each method states its intent plainly. Every observable behaviour must stay exactly as it is today, including exceptions and return values, because many callers depend on it.

The class implements several single-method interfaces (onResult, accept, invoke, onEvents, then, createExtractors) and switches on this.kind. Every one of these names its parameters p0 or p1, so a reader cannot tell what is passed in. The bodies do very little. onResult only casts to Void, so null passes and anything else throws ClassCastException. invoke casts to Holder and calls getClass(), so null throws NullPointerException. onEvents casts to Holder. then casts to settings.Snapshot or settings.Update and returns reports.Results.completed(null). Renaming the parameters to result, callback, listener, flags, uri, headers and value, and the Void locals to ignored, keeps every cast, so those behaviours stay the same.

evaluate is the part that needs the most care. Today it computes firstMatch as an int. The condition also contains an assignment, firstMatch = fourth, that is overwritten straight away. It copies first into firstByte and builds secondMatch as a byte that is cleared on mismatch. It then returns true if firstMatch is nonzero, and otherwise whether secondMatch is nonzero. Written out, the method matches 67, 79, 77 followed by 77 or version 2, or 77, 76, 76 followed by 84 or version 2. That is C, O, M, M and M, L, L, T. I plan to express it as two booleans with char literals combined with ||. The char literals widen to the same int values. Both terms are now always evaluated, where before the second was built regardless anyway. They have no side effects, so dropping short-circuit order between them changes nothing.

In fromBundle the local copy of kind goes, and the switch reads this.kind directly. That is equivalent as long as kind is not reassigned while the method runs, which is probably true but worth confirming. The Period and Window branches assign through a cast-and-assign expression. Splitting that into a plain construction followed by result = period (or window) gives the same object in both places. In the rollout JSON parsing, variantId is declared Object and cast to String at the end. It can only be null or a string from the reader, so declaring it as String drops the cast. This assumes the branch that fills it assigns a String, which I should check.

The uuid decoding passes a bare 2 to Base64.decode, and the comment already says that is Base64.NO_WRAP. Using the constant lets me drop that half of the comment. The size branch reads into sizeValue and then copies it into size. Assigning size directly, with the flag update unchanged, is the same. The reflective lookups wrap new Class[0] in a redundant (Class[]) cast. The expression is already a Class[], so varargs passes it through as-is, and removing the cast does not change which overload is chosen.

I am deliberately not collapsing the identical switch branches in onResult and invoke into a single body. That would be tidier, but it changes the shape of the code more than a naming pass should. It is also easier to review separately. Comments that mention p0 are updated to match the new names.

Nothing outside this file should need to change, since signatures keep their types and only parameter names differ. Tests should pin down evaluate with a small table. COMM and MLLT should match for versions 3 and 4. With version 2, COM and MLL followed by any fourth byte should match. Near misses such as COMX or MLLX on version 3 should fail. Round-tripping Period and Window through fromBundle should confirm the fields and the placeholder flag. A base64 uuid should decode to the same string as before. onResult should still accept null and throw for a non-null object.